The view-binding classes look up child views with ids referenced as R.ResourceIds.<name>. Android's generated R class exposes view ids under R.id, so these references probably don't resolve and the bindings can't be built. Each bind method should reference its ids through R.id so the bindings compile and find their views.

Today each bind method assigns id from R.ResourceIds.item_edit_font_def_1 and similar names. It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null, so id names the first view that isn't found. The lookup order, the view types and the early-exit logic are all fine. The only problem is the qualifier on the resource class. The nested class Android generates for view ids is R.id. So I'll switch every R.ResourceIds.x to R.id.x and keep each resource name exactly as it is, for example item_edit_font_show_1, btn_back and tvLimitTimeFree.

I won't introduce an alias or a custom ResourceIds holder. That would only hide the mismatch with the generated R. This file is one of many with the same pattern: LayoutFontSelectBinding, FragmentRoleDubBinding, WidgetJumpSceneCopyBinding and others. I still need to search the project for any remaining ResourceIds references. A build that compiles the bindings is the main check. A bind test on a layout missing one view should pin down that the reported id is the first absent one.